The make-offer screen no longer builds against the code around it. Several of its collaborators have changed: the offer form model and business model, the preferences helper, the AppsFlyer tracker, the local category cache, the analytics and offer trackers, and the publish call's reactive chain. The screen still calls the old names and signatures. It needs to use the current ones again, and behave the same as before. That means the same form setup, the same double-tap guard, the same progress and error handling on publish, and the same offer tracking events. Users must still be able to make offers.

OfferActivity builds an OfferDataModel from the ad's title, image, currency, list price and an 80 percent maximum offer. It then wraps that in an OfferBusinessModel and an OfferViewModel, and sets the title text view from the bound item. When an offer is submitted, it disables the form and publishes through PubNubHandler. It then logs to Firebase, AppsFlyer, the analytics wrapper and the offer tracker. Nearly every one of those touch points now refers to something that has been renamed, moved or retyped. The job is to bring this file back in line without changing what the screen does.

Most of the edits are straight renames on the far side of each call. Each one needs a check against the current declaration:
- the preference getter becomes getTypeFace;
- the business-model listener method becomes onMakeOffer;
- the clearing call in onStop becomes setViewListener alongside setListener;
- the view model exposes getProductName rather than getTitle;
- AppsFlyerTracker now lives under app.tracking and offers trackMakeOffer;
- analytics has trackOfferMakeEvent;
- offerTracker has logOfferPriceEvent.

The OfferEvent and the tracker arguments stay exactly as they are, so the tracked payloads do not change.

The publish chain is a different case. It currently calls p, m and K on the returned stream. I can't tell what those names mean, and they are not the RxJava vocabulary used elsewhere in the project. They line up with doOnSubscribe, doOnError and subscribe, so I use those, with showProgress, onOfferError, and a success handler that calls onOfferPublished, plus ignoreError. The existing comments already describe this contract. Progress shows on subscribe, a failure hides the dialog and toasts, and the form stays disabled unless onOfferPublished runs.

The category lookup used to go through a CategoryLoader with a load callback. LocalRepoCache.getCategories now hands back a Single of CategoryModel arrays, so I change the local variable's type and subscribe with the same resolveCategories call. The timing caveat in the comment still holds. The holders are read straight after subscribing. If the Single emits synchronously they carry a match; otherwise they stay null and the slugs go out as null. I keep the null check on the returned Single, since the cache may still return null.

Two edits change meaning rather than names. OfferDataModel's third argument is no longer the currency code string but a boolean. I pass whether ad.getCurrencyCd() equals the specific currency literal the model cares about, and I need to confirm against the model that this is the intended flag. OfferBusinessModel no longer has setListPrice. The list price already goes into OfferDataModel, so the separate call is redundant and I drop it rather than look for a replacement. The other files moving in the same step, such as the HomeFragment and AdRepository work, don't touch this screen. The offer-related classes this file calls probably need their new signatures in place before it compiles, though.

A test should cover several things:
- the form model gets true for that currency code and false for any other;
- the title text uses the product name;
- submitting routes through onMakeOffer;
- onStop clears both the listener and the view listener;
- on publish, showProgress runs on subscribe, an error triggers onOfferError and leaves the form disabled, and a success reaches onOfferPublished with the offer amount;
- the tracking calls fire with the same used/new, city and slug arguments as before;
- the slugs are null when the category Single doesn't emit synchronously.